Album code is split across several packages (app.model, app.models, entity, entities), so each view holds a different idea of what an album is. The album grid should use the one shared album model, with its cover image loaded as before.

Right now AlbumViewBinder imports Album from app.model and gives album.artwork to Glide as the image source. Placeholders are set through j and f, followed by a 0.2f thumbnail, a NoOpRequestListener, and the R.id.album_image target. Other places import Album from app.models, entity or entities. Once everything points at models.Album, which holds the cover path in a String field named coverArt, this binder stops compiling unless it follows. The fix is to change the import and read coverArt where artwork used to be read. I could keep an artwork alias on the model, but then two names would mean the same thing, so I'd rather rename the use here.

The rest of the Glide chain, including the placeholder and the try block, stays as it is. A null coverArt should still fall back to the placeholder. I should search for any code that still reads artwork, or name when it means title. A test should check that the binder loads coverArt into album_image and shows the placeholder when coverArt is null.